When a quake starts, whether by command or normally, its peak wave comes out as a fraction. The quake's level then never reaches its full strength exactly and may not wind back down to zero. The peak wave should be a whole number, so each quake peaks at its full magnitude and ends at zero.

Both StartProcedure and StartByCommandProcedure set Peakwave as Math.round(quakeTime / 60) times a random factor between 0.3 and 0.4. Because the rounding happens before the multiply, the result is fractional. Increase is quakeLv / Peakwave and Decrease is quakeLv / (5 - Peakwave), so a fractional peak probably leaves the wave counter stepping past the peak. The level then tops out short of quakeLv. The fix is to move the closing parenthesis so Math.round covers the whole product, and to make the same edit in both procedures so they stay in step.

For the command test with quakeTime 300, the base is 5 and the product falls between 1.5 and 2, which rounds to 2. So I can assert Peakwave equals 2 exactly instead of a range. Increase and Decrease keep their formulas. The longer quake test should run long enough to pin the peak level at exactly 8000 and the final level at 0.